The wallet screen can show stale or wrong state after it reloads, for example when returning from the deposit screen. If a balance was negative once and turns red, it stays red even after the balance becomes positive. The auto-withdraw switch also misbehaves on reload. Sometimes the user's next tap on it is silently ignored. Sometimes applying the server's value is treated as a user change and sent back to the server. Every reload should show each balance in its normal or red colour based on the current value. The switch should reflect the server state without causing or swallowing updates.

`initUI` runs on every wallet load, and the class comment notes that the deposit request code reloads the wallet. It turns `tvAmount`, `tvbalanceWithdraw`, `tvbalanceAccount` and `tvbalanceRoute` red when their values are below zero. Nothing ever sets them back, so a view that went red on one load stays red on later loads even when the amount is zero or positive. The original colour comes from the layout, and no constant holds it. So I want to capture each view's `getTextColors()` the first time I touch it and restore that `ColorStateList` when the value is not negative. A small map keyed by `TextView` and a helper that takes the view and a negative flag replaces the four copies of the same condition. Storing the whole `ColorStateList`, not a single int, keeps any state-dependent colours from the layout. The capture has to happen before the first red is applied, which the helper guarantees by recording only when the key is missing.

The switch logic is the subtler bug. Today `skipUpdateAutoWithdraw` is set to whether `getIsWithdraw()` equals 1, and `setChecked` is called before the new listener is attached. The flag is meant to swallow exactly the one callback caused by applying server state. But `SwitchButton` probably only notifies when the checked state actually changes, which I still need to confirm in that library. If so, two cases go wrong. If the switch is already checked and the server says 1, there is no callback, so the flag stays true and the user's next real toggle is skipped. If the switch is checked and the server says 0, the flag is false and the callback fires, so the server's own value gets pushed back as an update. That callback also goes to whichever listener was attached on the previous load, since the new one is set afterwards.

So the flag should be true exactly when the switch's current `isChecked()` differs from the value being applied. That is when a callback is expected. I also move the `setChecked` call after `setOnCheckedChangeListener`, so the listener for this load is the one that consumes the flag. The existing listener already resets the flag to false after every callback, so that part needs no change.

On first load the switch starts in whatever state the layout gives it. The comparison against `isChecked()` handles that without special casing. A null response still skips everything. If the library turns out to notify even when the state does not change, the comparison would leave one programmatic callback unskipped, so I should check its source before relying on this.

Tests should load negative, then positive, balances and assert each text view returns to its original colour, not just away from red. For the switch, they should apply server states in all four combinations against the current checked state. They should assert that the update call is never triggered by a load, and that a following user toggle always triggers it.